Several helper methods in GlobalUtil have parameter and local names that say the wrong thing, and readers misuse them. In imageLoadUserBg the failure placeholder is called enable_img. In passAndJump the Bundle key is called value and its content data, with a second pair named value1/data1. In isNumberPcm the pattern string is called s2. The names should state each argument's actual role, with the comments brought in line, so callers stop swapping keys and values. Behaviour must not change.

In imageLoadUserBg the fourth argument goes straight into showImageOnFail, so it is the image shown when loading fails. Its name, enable_img, suggests something else. I am renaming it fail_img and updating the comment that mentions it. In passAndJump the first and third strings are the Bundle keys passed to putString, and the second and fourth are the stored values. The current names value, data, value1 and data1 invert that: a parameter called value is used as a key. Renaming them key, value, key2 and value2 makes the call sites read correctly. In isNumberPcm, s2 is just the regex, so it becomes regex. Other helpers in the project are getting the same treatment, for example the positive/negative listener names in showToastDialog.

I am keeping the changes to names only, with no reordering of parameters and no added overloads. Positional callers in Java do not depend on parameter names, so no call sites need to change. Reordering or a new signature would touch every caller for no gain. I am also leaving the logic as it is. passAndJump still always puts the first pair, even when value is null. It puts the second pair only when value2 is non-empty and otherwise ignores key2. It still adds no FLAG_ACTIVITY_NEW_TASK, so callers must pass a context that can start an activity without it, such as an Activity. The comment describing that is reworded to use the new names. The regex text stays exactly the same.

Since nothing changes at runtime, the checks are a clean compile and unchanged behaviour. For passAndJump, a test should confirm that the extras hold key→value, and key2→value2 only when value2 is non-empty. For isNumberPcm, a test should confirm that a string such as "12.pcm" still matches. For imageLoadUserBg, the id passed fourth should still be used as the fail image. Javadoc or comments elsewhere that mention the old names probably need a quick look.